When I pull to refresh on the profile, the trips list can end up with the wrong number of entries if my drafts come back from the server after my trips. A refresh should settle on one consistent list no matter which response arrives first.

A refresh on the profile asks the server for at least the published trips and `/common/mydrafttrips`, and both feed the one trips list. The existing test only checks the list just after the refresh, once it holds 10 items and "Trip 13" appears. So it only covers the case where the answers come back in the usual order. My guess is that the drafts answer is applied on top of whatever the list holds when it lands, not merged into the refreshed state. A late drafts response would then add, drop or duplicate items after the trips have already been shown. The exact merge path in the profile code still needs a look before I fix it. I want the fix to make the result independent of order, not to force the requests to run one after the other, which would make refreshes slower.

For the test, I keep the existing scenario and use `backend.slow` to delay `/common/mydrafttrips` by 500 ms, so the drafts answer after the trips. After the first wait succeeds, I let the host run another 1000 ms so the late response is surely processed. Then I clear the slowdown and assert the adapter still holds exactly 10 items. The existing check that the first tab of `tl_trips` stays selected remains after that. The extra run matters because asserting right after the wait would miss a change to the list that happens later.